Several internal steps of AppManager cannot be called from anywhere outside the class. These include filtering the launcher's own package out of a resolved app list, building and filling an AppInfo from a ResolveInfo, loading an app's title and icon, and dispatching a package event. As a result, tests and helpers in the same package can only reach them indirectly, through full app loading or real package broadcasts. I want these steps callable from within the package so each rule can be checked on its own. Their behaviour must stay exactly as it is.

Right now removeOwnPackages, createAppInfo, fillAppInfo, loadAppTitle, loadAppIcon and dispatchPackageEvent are all private. Each carries a rule that is easy to get wrong. removeOwnPackages works on a copy, so the caller's list is left alone. createAppInfo returns null when the ResolveInfo, its activityInfo, the class name or the applicationInfo is missing. loadAppTitle depends on && binding tighter than ||, so the saved title is reused either for special apps or when this is not a package event and a real title other than the loading placeholder is already set. loadAppIcon reloads only for package events, or when the icon is null or is the same object as the shared defaultIcon. dispatchPackageEvent ignores events for our own package and maps codes 1 to 4 to added, removed, components changed and replaced. With everything private, the only way to check these rules is to drive the whole manager.

I am dropping the private modifier and leaving these methods package-private. I considered reaching them through reflection in tests, but that breaks silently when a method is renamed, and renames are already happening around this code. Making them public would expose internals to the rest of the launcher for no reason. Package-private is the smallest widening that lets same-package code call them. The bodies stay untouched, so existing callers inside the class behave as before, and nothing else in this class needs to change.

A test should check that removeOwnPackages leaves the caller's list unchanged, and that createAppInfo returns null for each missing field. For loadAppTitle it should cover the mixed case: a special app during a package event still keeps its saved title. For loadAppIcon it should confirm that a non-null default icon still triggers a reload. For dispatchPackageEvent it should confirm that our own package and any code outside 1 to 4 do nothing.